GroupImpl and the other group-related classes fire events with bare integers: listener type 10 with codes like 16, 32, 64, 512 and 1024, plus type 9 and type 1 elsewhere. Nobody can tell which event is meant without checking the listener side, and a mistyped code would compile and quietly send the wrong event. I want every event call site to say in readable terms which listener and which event it targets, with no change to the values actually dispatched. That makes the code reviewable and keeps client integrations stable.

In GroupImpl, eventsOccurred is called with a hard-coded listener type of 10 and bit-flag codes. 16 is raised when a member is added and 32 when one is removed. 64 is raised when the order first goes dirty, and only when _briroto is non-null. 1024 is raised before re-stamping a member whose existing ticket is non-null, and 512 once the new ticket is set. The same literals appear in the sibling group classes, the ticket listener, the request classes and GroupManagerImpl, along with type 9 for group-manager events and type 1 for platform invite events. The numbers themselves are fine. The trouble is that nothing ties them to a meaning, so readers have to reverse-map every call.

The fix I prefer is a shared set of named constants in the public API package (BrirotoEvents). It can be imported wherever events are raised and read by clients, so both sides agree on one definition. Per-class private constants would be the obvious shortcut, but they would duplicate values across files and could drift apart. An enum would change the int-based signature of eventsOccurred and break existing listeners. I am keeping ints.

There are edge cases. GroupInfoRequest and JoinGroupRequest pass a computed OR of flags as the code, so only the listener type becomes a constant there and the flag arithmetic stays as it is. Each constant must hold exactly the old value. A test should check every constant against its previous literal (10 with 16/32/64/512/1024, 1, 262144, 1048576; 9 with 2/4/8/32; 1 with 4194304/8388608). It should also check that adding and removing a member still delivers the same type and code to a registered listener.